The generated-style binding classes use throwaway local names like `i`, `str`, `m` and `comDr`. In `InsetLayoutBinding.bind`, a single `i` tracks which child lookup is running and which resource id goes into the "Missing required view with ID" message. That makes the method hard to read and its own doc comment awkward. I want these locals renamed to say what they hold, with no change in behaviour, so the bindings are easier to review and maintain.

Right now `bind` declares `int i`, sets it to `ResourceIds.close`, and looks up the child with it. Before each later lookup (`inset`, `inset_bottom`, `title_container`) it reassigns `i` to the next id. When any lookup returns null, control falls through to the end of the method. There, `getResourceName(i)` names the view that was missing, and a NullPointerException is thrown. The bare `i` hides that the variable is the id under lookup. The Javadoc names it too, so the comment has to change along with the code. I'll rename it `id` at every use, including the final `getResourceName` call, and update the comment to read "id then still holds that view's id".

I'm keeping the single mutable variable and not giving each lookup its own constant. The shared variable is what lets one throw site report whichever lookup failed. Splitting it would mean a throw per branch or a restructure, and that is more than a rename.

The other bindings get the same treatment. `str` becomes `avatarUrl`, `nickname` or `text` (in the `setText` parameter), and `m`/`comDr` become `viewModel`/`commentDraft`. Every read and write has to move with each rename, including the `loadImage` and `TextViewBindingAdapter.setText` calls.

A test should confirm that a root missing `inset_bottom` still throws with that resource's name in the message, and that a full layout still binds.